The expert screen's header sizing and scroll-tab logic use numbered local names: img1Width, img2Height, topHeight1, maxOffset1. These say nothing about which image or which threshold they hold. The same habit shows up in the department row count and in the status bar lookup elsewhere. Anyone changing the tab-switching threshold or the header ratios has to trace each number back to its meaning first, and the inline comments refer to the same opaque names. I want these locals, and the comments that mention them, to describe what they hold. Layout and scrolling behaviour must not change.

Right now adjustViewSize works from the screen width. It sizes bgImg at a 449/750 ratio. It sizes hospitalDescImg from width × 0.548 at 424/411, and hospitalLogoImg from width × 0.086666666 at 80/65. It then sets topView to topHeight plus 48 × density / 2, and tableOffset to that height plus 146 × density. The locals holding these values are img1Width/img1Height, img2Width/img2Height and topHeight1. None of those names tells you the first image is the hospital description and the second is the logo. onScrollChanged builds two thresholds: maxOffset, starting from tableOffset, and maxOffset1, starting from surgeryContainerOffset. Both add serverContentText.height and the height of every advantageList entry. If t < maxOffset1, tab 0 is selected, otherwise tab 1, and this only runs when more than 500ms have passed since tableInterruptTime. The "1" suffix hides the fact that this is the threshold for the surgery section.

This is a naming problem only, so I'm limiting it to renames. img1 becomes desc and img2 becomes logo, matching the views they size. topHeight1 becomes topViewHeight, since it is the height given to topView. maxOffset1 becomes surgeryMaxOffset. I'm keeping maxOffset as it is, because its name is already generic enough and renaming it adds churn. I'm not reworking the arithmetic either. Some of it is a little odd, such as 48 × density / 2, but rewriting the formulas would risk shifting pixel values, and the scroll thresholds depend on those values.

Comments have to follow the renames. The KDoc on adjustViewSize gives a worked example that names topHeight1, so it needs the new name. The comment on the tab-1 smoothScrollTo in the click handler explains the +3 by referring to maxOffset1, and it needs updating too. Otherwise it would point at a name that no longer exists. The numbers in the KDoc example stay as they are.

The same clean-up applies in two other places. In HomeFragment, viewHeight actually holds a count of rows of three, so rowCount fits, and the surgeryContainerOffset formula stays identical. In UIUtils, the status-bar lookup stores a resource id in a variable called height, so it becomes resId. I still need to grep for any other references to the old names, though they are probably all local.

Because behaviour must not change, a test should check that topView and tableOffset come out the same for a given width and density, for example 1080px at density 3. It should also check that the tab switches from 0 to 1 exactly when t reaches surgeryContainerOffset plus the content heights.